The language picker on the typing test screen no longer lines up with the rest of the passage-loading code. TestFragment now holds its passage store and current passage reference as the l5 types, and the other test fragments already use them. SpinnerItemListener still declares its tracker as app.remote.AnalyticsTracker and calls ref, child and addListener on it, so it no longer fits what the fragment hands it. Picking a language should still point the fragment at the matching passage, set the right font and start loading it, using the same types as the other screens.

Right now onItemClick declares a local analyticsTracker of type app.remote.AnalyticsTracker. For kind 0, the language list, it switches on languageIndex. Each case sets testFragment.passage to a child of the "passage" reference, named for the language: Tamil Bamini, Hinglish, Punjabi Anmol Lipi and so on, with English as the default. Each case also loads a font from assets. After the switch it applies the typeface to the passage title views and attaches a new RefListener(20, this) to testFragment.passage. Every other kind only stores the chosen item as the test time.

The trouble is the types. TestFragment now declares passage as l5.c_2 and passageManager as l5.e_2, and fills them with e_2.b(), d("passage") and g(name). PassageTestFragment and ExamPassageFragment use e_2 in the same way, and PassageTestFragment attaches its loader through d(...) on the reference. This listener is the odd one out. Its tracker is a different class, and the names it calls, ref, child and addListener, are not the ones the rest of the code uses. Wherever it reads the tracker from the fragment, probably passageManager, the types will not match. The result it assigns into passage is also not a c_2.

The fix is to type the local as e_2, import it from l5, and call the same methods the fragment uses. That means d("passage").g(languageName) to pick the child reference, and d(new RefListener(20, this)) to attach the listener. The method names are short and unclear, but they match TestFragment.C() exactly, so both places build the same reference for the same language. I could keep a separate wrapper class with the old readable names, but that would only give the same thing a second name, and the other screens have already moved to e_2. Following them keeps one way to reach the passage store.

The language strings and font file names stay exactly as they are. The strings have to match what C() in TestFragment uses, case included, or the picker and C() would load different nodes. The index-to-language order also stays the same, including the English default for any index above 7. Several languages keep sharing font files: cambay.ttf for Hinglish and both Mangal entries, and krutidev055.ttf for both Krutidev-055 entries.

The RefListener import stays as app.listeners.RefListener. I still need to check that RefListener fits the listener type that c_2.d accepts. I should also look at where analyticsTracker gets its value further down the method, so the read from the fragment lines up with e_2. The comment saying each pick adds another listener and removes none describes how the code behaves now. I am only changing types and leaving that behaviour alone. Other callers of the old AnalyticsTracker classes still need a look, since more files change alongside this one.

A test should pick each languageIndex from 0 to 7, plus one out-of-range index. For each, it should check that testFragment.passage is the "passage" child with the expected name, and that the expected font asset is loaded. It should also check that a RefListener is attached to that reference through d. Picking with a non-zero kind should only record the time label and leave passage unchanged.